The store list adapter refers to the UltimateRecyclerView library only through one-letter names: it extends `i`, its holders extend `m`, and it overrides `p`, `a`, `e`, `f`, `g`, `h` and `i`. These names do not match the library's public adapter and view-holder API, so the `@Override` methods cannot be matched to anything meaningful and the class is almost unreadable. The adapter should use the library's real type and method names and keep exactly the same behaviour: same layout, same holders, always-single swipe mode, and the same move and append handling. The other list adapters in the app need the same treatment.

`StoreAdapter` extends a type called `i` parameterised on `StoreBean.ResultsBean`, and its inner `ViewHolder` extends `m`. It overrides `p()` to return `R.layout.item_store`. It overrides `a(from, to)` to call `d` and then the super method, and another `a(Mode)` that forces `Mode.Single` before calling `a.a(mode)` on a field named `a`. It overrides the holder factories `e`, `f`, `g`, `h` and `i` (`i` also happens to be the superclass name). Finally, the three-argument `a(holder, bean, position)` binds the row and then calls the super method. `addResult` delegates to `c`.

All of this is written against names that are not the library's API. The imports point at `com.marshalchen.ultimaterecyclerview.i` and `.m`. It is unclear what these are meant to be, and nothing about them ties them to the real classes. Every method is named by a single letter, and `a` is overloaded three ways with different meanings.

I can tell what each one is from its signature and its body. Together they match the library's swipeable adapter.
- `p` is the normal layout resource.
- `e` and `f` return plain `RecyclerView.ViewHolder`s for footer and header.
- `g`, `h` and `i` return bound, regular and unbound item holders.
- `a(int, int)` with the swap call is `onItemMove` over `swapPositions`.
- `a(Mode)` is `setMode`, acting on the item-manager field.
- The binder is `withBindHolder`.
- `c` appends, so it is `insertLast`.

So I will map each one onto `SwipeableUltimateViewAdapter`, `UltimateRecyclerviewViewHolder`, `getNormalLayoutResId`, `onItemMove`/`swapPositions`, `setMode` with `mItemManger.setMode`, `newFooterHolder`, `newHeaderHolder`, `newBindHolder`, `getViewHolder`, `getNoViewHolder`, `withBindHolder` and `insertLast`. The field really is spelled `mItemManger` in the library, and I will keep that spelling.

I could instead add wrapper classes that keep the short names and forward to the real ones, but that only hides the problem. Renaming in place keeps `@Override` honest: if a mapping is wrong, the compiler rejects it instead of letting a new overload slip through silently.

A few points need care, because the goal is no change in behaviour.
- `setMode` must still throw away the caller's mode and set Single. It does this by reassigning the parameter, which is odd but harmless, so I will leave it as it is.
- Each `super` call has to follow its rename. Otherwise `withBindHolder` or `onItemMove` would call into a method that no longer exists.
- The inner `ViewHolder` cast inside the binder depends on the holder factories still returning this class. The `createViewHolder`, `createBoundViewHolder` and `createUnboundViewHolder` helpers therefore stay as they are.
- `StoreAdapter` has no dismiss override, and I will not add one.

The same mapping applies elsewhere.
- `NewToreadAdapter` is also a swipeable adapter, and it adds `onItemDismiss` over `removeAt`.
- `SearchAdapter` and `ToReadAdapter` extend `e` from a `.f` package. That should be `quickAdapter.easyRegularAdapter`, with `insertFirst` replacing `b`.

The remaining adapters and any callers that invoke the short names still need a look so that nothing keeps using the old names. The Glide imports in `NewToreadAdapter` also use short names, but they are a separate concern.

A test should pin down:
- the adapter compiles against the library, with every `@Override` resolving;
- `getNormalLayoutResId` returns `R.layout.item_store`;
- calling `setMode` with Multiple still leaves the item manager in Single mode;
- `onItemMove` swaps the two items;
- `addResult` appends the bean at the end of the list;
- binding a row fills the title from `getTitle()`.